On the quick-register screen, the account and password fields cannot actually be edited. They are plain text views, so a player cannot type their own account name or password. Registration then submits whatever was prefilled instead of what the player wants. The exit button at the top also shows no image, so there is nothing visible to tap. Both fields should accept typed input, and the close button should be visible.

In RegistLayout, editAccount and editPwd are built as plain TextView. That is why typing does nothing. They are set up as single line, 16sp, with a 20-character LengthFilter, but a TextView with filters is still not editable. Building them as EditText fixes this. All the existing calls (setSingleLine, setTextSize, setFilters) carry over unchanged, since EditText extends TextView. The declared field types can probably stay TextView, but I'll check that nothing relies on the concrete type. Making a TextView editable through attributes would be a hack, so I'm not doing that. The exit ImageView (ID_EXIT) has a click listener and layout params but no drawable. I'll give it "game_notice_close.png" through BitmapCache, the way the rest of the SDK loads images.

LoginLayout has a related bug. It sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, and a variation on its own is not a valid input type. It needs the class flag OR'd in. Whatever input type setup the register password field ends up with deserves the same check. A test should find the EditText fields in the register form and enter a wrong password, expecting a "密码错误" toast with no login callback. Then it should enter valid credentials and expect the callback with the right userId and the current user name. That shows the submit reads what the form holds.